The classroom course card's restart lambda (variant 0 of ClassroomCourseLambda) calls a course-card composable in StringResources that does not exist yet, so that call cannot resolve. The call should resolve with a matching signature so the lambda can run.

StringResources currently holds only ContactActionsSheet, which forwards its arguments to ComposeUtilsKt. The course lambda's variant 0 passes two boolean flags, a classroom Brand, a title string, four Function0 actions, the composer and the changed mask. Nothing in StringResources accepts that, so the lambda cannot link. I will add a static method whose parameter list matches that call exactly, in the same order and with the concrete types: Brand, functions.Function0 and composition.Composer. This differs from ContactActionsSheet, which takes its composer as Object.

I am not copying the forwarding style of ContactActionsSheet. No caller, string or sibling indicates what the card draws, and there is no known target to delegate to. The method therefore draws nothing and ignores every argument, as the similar empty composables elsewhere in this change do. I will not invent layout.

A test should call variant 0 with arbitrary flags, a brand and actions. It should check that the call returns without throwing, emits nothing into the composition, and invokes none of the four actions.